On the suggestion-details manager screen, loading more comments bumps the page counter before the request. If that request fails or the API returns an error, the counter is not restored. The next load-more then skips a page, and comments silently go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now `loadMore()` increments `pageNum` and then calls `commtentList(false)`. Its own comment says the counter is not rolled back when the request fails. In `commtentList`, the non-success branch only shows `toastApiError(errmsg)`. `onError` finishes the refresh and load-more spinners and shows a generic toast. Neither path touches `pageNum`, so after a failure the next load-more asks for the page after the one that never loaded.

My fix decrements `pageNum` in both failure paths, but only when `isNeedRefresh` is false. A refresh call probably resets `pageNum` itself, so rolling it back there could push it below its starting value. That needs a quick check in the refresh path. I could instead increment only on success, but that would mean reworking how the request reads the page number. The rollback is smaller and matches the existing pre-increment. I'll also update the comment in `loadMore()`.

A test should pin down three cases. A failed load-more followed by a successful one requests the same page. An API error does the same. A failed refresh leaves `pageNum` unchanged.